The Bluetooth client interface that BtmGateway, BtRouter and the background client depend on is called BtRouter2. That name sits right next to the unrelated BtRouter class, which invites confusion. The interface should carry a name saying it is the Bluetooth client, with the same behaviour and callbacks.

Today BtmGateway takes its `bluetooth` constructor parameter typed as BtRouter2 and imports that interface alongside BtRouter. BtRouter2 is really the low-level client that sends and receives Bluetooth messages and reports beacons, connections and errors through its nested Listener. BtRouter is the higher-level manager that consumes those events. The "2" suffix makes the two look like versions of one thing. Renaming the interface to BtClient and updating its doc comments fixes that. I am keeping it a pure rename: the method set, the Listener signatures and the IOException contract on onMessageReceived stay as they are.

Everything that names the type has to move in step. That covers BluetoothGateway's supertype, BtBackgroundClient's listener field and setListener, BtRouter's constructor, its Listener implementation and its overrides, and here the import and the constructor parameter of BtmGateway. Other references probably exist, such as tests, mocks and other Listener implementers, and still need a search. No behaviour changes, so the existing tests compiling and passing against the new name is the check I need.